The post list adapter in this activity uses field names that don't fit what it holds. The list the ListView shows is called parkingList, though it holds Post rows and has nothing to do with parking. The full snapshot that filter() restores from is called arraylist, which names its type rather than its role. The constructor parameter is called apps. Anyone reading the filtering code has to work out which list is which. The same adapter is copied across several activities with the same names. Each field and parameter should be named for what it holds, and behaviour should stay exactly as it is.

The adapter keeps two lists. The constructor stores the caller's list directly as parkingList without copying it, so it is the same object as the activity's postArrayList. It then makes a one-time copy into arraylist. getCount and getView read parkingList. filter() lowercases the query, clears parkingList, and either refills it from arraylist when the query is empty or adds each snapshot post whose title, or failing that whose subtitle, contains the query. None of the names help a reader tell the visible list from the snapshot, and "parking" is simply wrong for posts. That is the whole problem. The logic works, but the code misleads whoever maintains it.

I'll rename parkingList to postList, arraylist to allPosts, and the constructor parameter apps to posts. I'm not switching to a private copy for the visible list or changing how filter rebuilds it. Clearing postList still empties postArrayList because the two are the same list, and other code in the activity probably relies on that. A pure rename keeps the change reviewable. The comments that mention the old names need updating too: the constructor's note about the caller's list versus the copy, and the note in filter about clearing also emptying postArrayList. Both still describe the behaviour correctly once the names are swapped. Since parkingList is public, I still need to check for references to it from outside the adapter.

The same adapter is duplicated in other activities, so I'll apply the same names there and keep the project consistent. Where one copy uses a different loop variable, I'll align it to postDetail. Behaviour doesn't change, so a test should pin down what already holds. An empty query restores every post in snapshot order. A query matching both title and subtitle adds that post only once. Matching ignores case. Filtering through the adapter changes the activity's backing list as well.